The push payload classes still build their parcel serializers on the old versioned reader and writer base classes, whose method names the serialization library no longer uses. UserReinstallPayload and its sibling payloads need to move to the library's current object reader/writer API, so they compile and keep parcelling the same as before. The format-version-0 wire layout, which is only the tag, must not change.

Today UserReinstallPayload has a private Serializer that extends VersionedWriter with version 0 and overrides write to emit only the tag string. It also has a Deserializer that extends VersionedReader, accepts only version 0 in isSupportedVersion, and rebuilds the payload from one readString in read. The serialization package now exposes ObjectWriter and ObjectReader instead, with the hooks renamed to writeObject, isVersionSupported and readObject. The constructor arguments stay the same: a version number for the writer and the class for the reader. So the migration is mechanical. I swap the imports and superclasses and rename the three overrides, keeping each method body as it is. I won't wrap the old classes in adapters, because every payload is being moved over in the same sweep and a shim would only keep the old names alive.

The main risk is an override that quietly stops overriding. The @Override annotations already on these methods should turn any missed rename into a compile error. The inline comment in write still says "isSupportedVersion"; it should probably be updated to the new name. The same rename has to land in TripPlanPayload, SpreadTheLovePayload, TransportationMapsPayload, SurveyPayload, UrlPayload and the other payloads. A test should write each payload to a parcel and read it back, checking that the tag survives and that version 0 is still the only version accepted.